The hand-written view binding classes, including the one for the time_form layout, look up their child views through a project-local helper in the viewutil package, called ViewFinder. The other bindings use the same helper, sometimes as findViewById and sometimes as find. Every binding should resolve its views through the standard AndroidX view-binding lookup instead. That keeps them consistent with generated bindings and removes the dependency on the custom helper. Behaviour should not change: the same views are required, and the same missing-id reporting is kept.

TimeFormBinding's bind method takes a RelativeLayout root and looks up six children: img_title, time_field, time_label_view, first_title, second_title and action_btn. Each lookup goes through ViewFinder.findViewById(rootView, id). Before each lookup, id is assigned inside a labelled missingId block, so a null result breaks out with id naming the view that failed. The call assigns straight to the typed local without a cast, so ViewFinder.findViewById is probably generic in its return type. Other bindings reach the same helper under a second name, find, and one of them casts the result. That inconsistency is part of why I want a single standard entry point.

ViewBindings.findChildViewById from androidx.viewbinding is generic as well, so it can replace the helper call for call without adding casts. I'll swap the import and each of the six calls. The labelled-break structure and the id bookkeeping stay exactly as they are. I'd rather not rewrite this as plain rootView.findViewById. The AndroidX helper is what generated bindings use, and it keeps the lookup semantics uniform across every binding class. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that. Once no binding imports viewutil.ViewFinder anymore, the helper may be removable, but other callers need a look first.

One edge case is whether ViewFinder searched the same way as findChildViewById, which searches under the root. If ViewFinder also matched the root itself or searched differently, results could shift, so I'll confirm it. A test should inflate time_form and check that all six fields bind. It should also remove one id and check that the exception message names that id.